The activity crashes with a null pointer when a second, non-root instance is launched and then paused or destroyed, because its ad helper was never created. Calling the rewarded or interstitial ad methods before ads are set up or ready can also crash. These lifecycle paths and early ad calls should be harmless no-ops.

UsedCarsActivity calls ads.onPause(), ads.onResume() and ads.onDestroy() with no check. When the activity is not the task root, ads is probably never assigned, so pausing or destroying that instance throws. I'll guard each of those calls against null rather than forcing ads to be created in that case, because a throwaway non-root instance shouldn't spin up ad SDK state. In AdsAppLovinMax, loadRewarded() touches rewardedAd without a check, and the show methods call isReady() directly on possibly null fields. I'll guard loadRewarded() and route both show paths through isRewardedLoaded() and isInterstitialLoaded(). The existing test already calls isRewardedLoaded() before init and expects false, so those helpers are the single place that decides readiness.

The tests should build a second activity with setIsTaskRoot(false) and run it through setup, pause and destroy without crashing. The rewarded test should call loadRewarded() and showRewarded() right after init and still see only onRewardedLoaded[], with no opened or reward callbacks. The interstitial test should call showInterstitial() early without throwing.